The main activity should keep showing toasts and alert dialogs now that its view model is the renamed main view model and the toast and dialog services are shared sinks. The main screen's Java code also needs a plain way to reach the activity's lazily created view model.

Today MainActivity collects `vm.toastService.toastState` and `vm.alertDialogService.alertDialogState`, with `Toast2()` and `AlertDialog()` as initial values. The view model is now `MainViewModel`, and it exposes `toastService` (a `ProfileSink`) and `alertDialogService` (an `EsimResultSink`) as public properties. Those sink types probably publish through `updatesFlow()` and `resultFlow()` rather than the old state properties. Other view models already push into these same sinks: `HomeViewModel2` calls `alertDialogService.onResult(...)`, and `ResendEmailTask` calls `toastService.accept(...)`. So the activity has to collect from those same flows, or it never sees those events. I keep the same initial values and the same `collectAsState` pattern, so until something is emitted the screen still starts with an empty toast and an empty dialog.

The main screen's Java lambdas cannot easily read a Kotlin `by viewModels()` delegate. I add a `@JvmStatic` function on the companion object that takes the `Lazy<MainViewModel>` and returns its `value`. This keeps the lazy creation in place, where I could instead have made the view model an eager field. Creation still happens on first access, so callers should not reach it before the activity is able to build view models. A test should check that a toast sent to `toastService`, and a dialog sent through `onResult` on `alertDialogService`, both reach the activity's collected state.